PropActivity builds its pull-to-refresh header through unreadable single-letter names on the refresh library: a class called a_2 with methods a and b, and a call to a() on the refresh layout. The intent is hard to see and may not match the library's real API. This file, like the other screens using the refresh layout, should call the library's named classes and methods so the code reads clearly and builds against it.

Right now PropActivity imports cn.bingoogolapple.refreshlayout.a_2. It creates one with (this, false), calls a(R.drawable.tab_1_n) and b(R.color.theme_n) on it, and passes it to setRefreshViewHolder. Its refresh method calls recyclerview_refresh.a() behind a null check. The comments nearby say what happens: the header gets an icon and a colour, pulling down is disabled, and the list is refreshed only from code. The names themselves say none of it. I map them to the library's descriptive API: a_2 is BGAMoocStyleRefreshViewHolder, a sets the original image (setOriginalImage), b sets the ultimate colour (setUltimateColor), and a() on the layout is beginRefreshing().

Behaviour must not change. The false constructor argument stays, because this screen must not allow pull-down. The null guard stays too, since the field is null before binding and after unbind. Other screens use the same header and the same calls (RecommendFragment, CallRecordsFragment, MusicSearchActivity, FriendActivity), so they get the same renames, along with the delegate callbacks and the end-refresh methods. I also still need to check any other spots in this class that use short names. What matters most to verify is that it compiles. A quick manual check should then show that the header has the tab icon and theme colour, and that calling refresh starts a load.